Null-parameter checks in the native ad listener, and across the other ad, adapter and saved-state classes, go through a project-local `intrinsics.KotlinIntrinsics` helper. They should use the Kotlin standard library's own intrinsics, so the code relies on one standard source for these checks.

Right now `NativeAdListener` imports `intrinsics.KotlinIntrinsics`. It calls `checkNotNullParameter` on `ad` in `onNativeAdLoaded` and on `adValue` in `onPaidEvent`. The same helper is used all over the project: the app-open callbacks, `SimpleNativeAdListener`, `NativeAdvanceManager`, the adapters, `SavedStateController` and `ClickHandler`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`. Some files already import other classes from `kotlin.jvm.internal`. So I swap the import and the call sites, and the argument names stay as they are. I am not writing local null checks instead, because that would spread several styles across the codebase.

`ClickHandler` calls `checkParameterNotNull` with "this$0". I map it to `checkNotNullParameter` so every call uses one standard name. Once every reference is gone, the old helper can probably be deleted, though the files not covered here still need a look. A test should check that each listener still throws when passed null and behaves as before when given a non-null ad.